NativeAdManager no longer compiles against the current ad library. The loader, size and config classes now live in different packages. The screen-load callback type it uses, h9.l_2, is unclear and out of step with the rest of the app. It should build again and keep its per-screen loading behaviour.

NativeAdManager keeps a cache of NativeAdLoader instances keyed by screen name. Its loadAd(screenName, event) looks up the loader and silently ignores unknown names, and showAd and destroy do the same. The imports point at app.ads.loader, app.ads.size and app.config, and the event parameter is typed as h9.l_2, which has an unclear name. The other screens are already moving their AdConfig and AdStatus imports to the config package, so this class needs to follow. The loader now comes from app.ads.consent, next to NativeReadyView, and NativeAdSize comes from adtype.

For the callback, I'll take Kotlin's Function1 instead of the unclear l_2 type. Function1 is a standard type that Kotlin lambdas satisfy. It matches the callback type NativeAdLoader probably expects now, but I still need to check that. Any Java callers passing l_2 implementations will need to be checked too. The lookup and the silent-ignore behaviour stay the same. A test should confirm that loadAd with a known screen forwards the callback to the loader, and that an unknown screen is a no-op.